The Engine no longer builds against the current helper APIs. PermissionUtil now exposes its permission arrays under camel-case names. CountryRepository and CarrierDataManager have renamed their bulk insert and delete operations. Engine still calls the old names in its reset path, its location-refresh handler and its country, MCC and zone initialisers. Engine should call the current APIs so the project compiles again and behaves as before.

Engine reaches into helpers whose public surface has been renamed. In the reset path that clears the last sync time and locale tag, it calls CarrierDataManager.deleteAllTxnIds. The location event checks PermissionUtil.LOCATION_PERMISSIONS before calling updateLocation. The three init routines hand their lists to getCountryRepository() through setCountryBeans, setCountryMccs and setCountryZones. Other callers such as LocationHelper, the settings activity and Common are moving to the new names in the same sweep, with locationPermissions, getCountryCodeForIso and getIsoForCountryCode. The old identifiers are probably gone, so Engine is what breaks the build.

I'm swapping each call for its current counterpart and keeping the surrounding logic unchanged. That means deleteAllTxnIds2, locationPermissions, insertCountries2, insertCountryMccs2 and insertCountryZones. The odd "2" suffixes are unclear, but they are the names the repository and manager now expose. I'll still check that the insert methods replace the stored data the way the old setters did, and don't append to it. Otherwise a repeated init could leave duplicate countries. A test should run each init routine twice and check the repository holds one copy of each list. It should also check that reset clears the stored transaction IDs, and that updateLocation runs only when location permission is granted.